In the server list adapter, the local names for the first two text views in each row do not describe what those slots show. One is called a name view, the other an id view. This makes the row-binding code misleading to read. I want these views named for their roles in the row, with no change in what the list displays.

In getView, each row inflates fragment_server_item and fills TextView1 through TextView4 from the parallel lists on PShopActivity. TextView1 is held in serverNameView and gets washAddresses. TextView2 is held in serverIdView and gets washIds. The price views are already named for their role, serverPriceView and serverOldPriceView. The first two are not. The row appears to follow the same type, name, price and old price order as the selectServer lists, so I plan to call TextView1 serverTypeView and TextView2 serverNameView.

I am only renaming local variables. Which view gets which list stays the same, so the rendered rows are identical. I am leaving the PShopActivity list names alone. washAddresses and washIds also look unclear for what they hold, but renaming them touches shared state used elsewhere, and that needs its own look. This fits the renames I am making in the listener classes. A check only needs to confirm the list renders the same text in each slot as before.